The pay-in history flow and the other repository flow handlers branch on API results through opaque type and accessor names (d_2, b_2, a_2, a(), b()). That makes it hard to tell which branch handles success, error or empty responses, and what is passed to onError. The handlers should use the flower library's descriptive response types and properties, with behaviour unchanged.

Right now payInHistorySuspend collects from either the 5paisa payment service or the other service, depending on the condition, and matches each item against d_2, b_2 and a_2. The accompanying comments tell me what the d_2 and b_2 branches mean. d_2 carries a possibly null payload through a(), which is emitted as success, or skipped when null. b_2 carries an error through a() and a status through b(); these go to onError first and then into Resource.error. a_2 emits success(null). The same pattern shows up in ConsentDeclarationFlowLambda, DocUploadStatusFlowLambda, ClientStatusFlowLambda and the fund-details fetchers. So renaming the imports in one file is not enough; every handler that imports these types has to switch together, or the build breaks.

I map them to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, and ApiEmptyResponse. I am keeping the control flow exactly as it is. That includes the silent skip on a null success body, the ordering where onError runs before the emit, and the toString() on the message. Fixing the null-body gap would change what collectors see and is a separate decision. In ClientStatusFlowLambda, getSwarajService() becomes the swarajService property, which probably follows the same accessor cleanup. A test should confirm that each response kind still produces the same Resource sequence, and that onError gets the message and status code.